The "Colors" lookup table fixture (company trigo, id 77, key code, columns rgb and label) is set up in two test classes by copying the same spec XML and SQL inserts. OperationsTest.lkpAddRow duplicates what the lookup manager tests already do. The fixture should be defined once and shared by both test classes, so a change to it only has to be made in one place.

Right now OperationsTest.lkpAddRow calls SpecBridgeTest.importSpec with an inline ColorSpec XML string. The spec has PRIMARY_KEY ColorSpec/code, and its nodes are code, rgb as an integer, and label. The test then runs SQL that inserts catalog row 77, named 'Colors', for the trigo company, and a matching lkp row. LkpMgrTest.addRowByOrder contains the same block. If the two copies drift apart, the tests stop agreeing on what "Colors" looks like. lkpAddRow relies on that shape when it passes keys "0" and "1" for rgb and label.

I'm moving the block into a public static createColors(AustinContext) on LkpMgrTest and documenting what it stores. Both tests will call it. addRowByOrder keeps its resetSchema and login calls outside the helper, so the helper only creates data and each caller still controls schema setup. I'm putting it on LkpMgrTest rather than DbTestSupport because it is lookup-specific. OperationsTest's import changes from SpecBridgeTest to LkpMgrTest. Since the catalog id is fixed at 77, each test still needs a fresh schema, and I should check that lkpAddRow's context setup already resets it. Neither test's behaviour changes: addRowByOrder should still see two columns, and lkpAddRow should still return TRUE.